The module that builds our view models is being renamed, and its factory methods are moving from a "create…" prefix to a "provide…" prefix to match the naming used elsewhere for providing methods. The hand-maintained factory classes still name the old module type and call the old method names, so the build fails once the module is renamed. Every factory, including the one for the Prive Nix view model, should compile against the renamed module and call its renamed methods. Argument order, null checking and per-call construction must stay exactly as they are.

ViewModelFactoryD3 is a Dagger-style Factory<ViewModel>. It keeps a reference to the module plus eleven providers: a FamilyGenericOfferMapper, an OfferAnalyticsTracker, an AnalyticsFramework, a ClickToSrUseCaseImpl, a ResourceProvider, an InstallationAddressUiModelMapper, a ChannelProviderUseCase, a UseCaseComponent, a UserAccountManager, a C2cProviderUseCase and a ClickToSrAddressUseCase. The constructor and the static create() take the module and the providers in one fixed positional order. The static provideViewModelD passes already resolved values to the module's createPriveNixViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The field names do not match their types; cartProvider, for example, holds the mapper. That is confusing, but it is not part of this job.

The need comes from the module itself. It is being renamed to ViewModelFactories, and its methods are renamed from create… to provide…, so createPriveNixViewModel becomes providePriveNixViewModel. Nothing about behaviour changes. But this file names the old type in four places: the field, the constructor, create() and provideViewModelD. It also calls the old method name. Until those follow the rename, the file will not compile.

I could keep the old names alive, for example by leaving a subclass or a delegating create… method on the module so the factories compile untouched. Java has no type alias, so keeping the old type would mean a second class that exists only for these factories. That is more surface to maintain, and it adds nothing. These factories are mechanical glue around the module. The cleaner path is to update every reference: the field type, the parameter types of the constructor, create() and provideViewModelD, and the single call inside provideViewModelD. I will keep the parameter name viewModelModule, because renaming a local parameter adds churn without affecting callers.

The same edit has to land in every sibling factory. ServiceFactoryB now calls provideFetchFlexViewModel, ServiceFactoryA2 calls provideAddonsTutorialViewModel, and ViewModelFactoryB3 and ViewModelFactoryA2 need the same type swap. Other factory classes probably reference the module too, so I need to search the project for every remaining use of the old type and of each create… method. I also need to check the component or wiring code that instantiates the module and hands it to these create() methods, since it will probably name the type as well.

The edge cases are about preserving behaviour exactly. The eleven arguments must reach providePriveNixViewModel in the same order as before. Several have unrelated field names, so reordering them by accident would be easy, and some types could even line up in the wrong slot. The checkNotNullFromProvides wrapper must stay, so a null result still throws NullPointerException rather than leaking into callers. And get() should keep building a new ViewModel on each call, with nothing cached.

For tests, the first check is that the project compiles and the dependency graph still resolves with the renamed module. Beyond that, a test should call provideViewModelD with a stub module and confirm that providePriveNixViewModel receives each argument in its expected position. It should also confirm that a null return from the module throws NullPointerException. Finally, two calls to get() should return distinct ViewModel instances, which pins down that nothing is cached between calls.